PermissionHelper builds its permission dialog title from a hard-coded numeric resource ID. That ID breaks silently whenever resources are added or reordered, and it hides which string is meant. The title should come from the named string resource instead, so it stays correct and readable across builds.

Both dialog paths in PermissionHelper set tipsTitle to activity.getResources().getString(2131689569) in the branch that does not use the "缺少权限" title. That integer is a generated resource ID. It is only valid for one particular resource table, and any change to the app's resources can make it point to a different string or to none. The fix is to refer to the string by name, R.string.get_permission_title, through the app's R class. That class has to be imported here, since the file currently imports the PermissionX classes but not R. The same literal-to-R replacement is happening in other classes, so this keeps things consistent.

Behaviour should not change if the name matches the old ID. I need to confirm that get_permission_title is defined in the string resources, and that the "缺少权限" fallback and the switch on permissionName stay as they are. A test can launch the prompt and assert that the title equals the get_permission_title string.